Equalizer data decoding relies on the literal counts 8 and 3 for EQ types and frequency bands, separately from the sizes the audio activity uses for its own bars and arrays. If either count changes, the decoded values land in the wrong slots. The decoding should follow the activity's limits instead.

Today EqData walks mData1 starting at index 7. For 8 EQ types and 3 bands it splits each byte into a level, the value modulo 32, and a frequency, the value divided by 32. It stores the level at slot j and the frequency at slot j + 3 through AudioActivity.SetEqVol. Those 8 and 3 are hard-coded. AudioActivity already defines MAX_EQFREQ and probably MAX_EQTYPE, which should be checked, and sizes its arrays from them. The literals and the constants can drift apart. The activity has the same problem in one spot: its frequency bars use SetIndexMax(3 + i, 3).

I'll drive both loop bounds from AudioActivity.MAX_EQTYPE and MAX_EQFREQ. I'll also offset the frequency slot by MAX_EQFREQ, not 3, so it sits right after the level slots, and the activity's bar indexing has to use the same offset. I'm leaving the %32 and /32 split and the start index of 7 alone, because they describe the incoming data, not the UI. A test should feed a known mData1 and check that every (type, slot) pair gets the level and the frequency it expects. It should also confirm that the read stops after MAX_EQTYPE × MAX_EQFREQ bytes, so nothing past mData1's bounds gets read.